The activities, adapters and custom views are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In the teacher user screen, `init()` looks up four image views, `repass`, `mydaka`, `mykaoqin` and `mymenjin`, each with an explicit `(ImageView)` cast. Each one is then handed to Glide to load an icon. The generic `findViewById` infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same ImageView references in the fields, and the Glide calls and URLs stay untouched.

I am applying the same cleanup across the project rather than in this one file: `UserActivity`, the adapters' view holders, `BaseApplication.barr`, `InputView`, the article and opus detail screens, login and video. The edge case is a field declared as a broader type than the view actually is. There the inferred type follows the field, so a mismatched layout no longer fails at the lookup as it did before. The compile-time SDK probably needs to be API 26 or higher for the generic signature, and that is worth a quick check. No new test is needed. Building cleanly and opening each screen once to confirm the icons still load is enough.